The tracing hook class is named `Trace2`, which says nothing about its purpose and reads like a leftover version suffix. It should be renamed to something that says it holds the APM instrumentation hooks, and every caller across the app should use the new name. That covers the tag upload task's networking and the click and refresh listeners. Behaviour must stay exactly the same, so this is a pure readability fix.

In TagUploadTask the upload path runs through the tracing class four times. It calls `Trace2.prepare` on the instrumented URLConnection. It gets the output stream, the response code and the error stream through `Trace2` rather than through the connection directly, presumably so the hooks can observe the request. Many other places reference the same class: the application's `onCreate` calls `init`, the click and refresh listeners call `onClickEnter`/`onClickExit`, `enter`/`exit` and `onRefreshEnter`/`onRefreshExit`, and some Kotlin files import it under aliases such as `ClickCallback` and `ClickTrace`. The name `Trace2` gives no hint that these are APM hooks. The suffix is unclear, and it invites people to look for a `Trace1`.

I'll rename the class to `ApmHooks` and update every import and call site. I'll keep the same method names and signatures so this stays a mechanical rename. The aliased Kotlin imports only need their target changed; the alias names can stay. I could keep a deprecated `Trace2` shim that delegates to the new class. Since all callers live in the project, a clean rename is simpler. I still need to check for any leftover references outside the code, such as build or bytecode-instrumentation configuration and keep rules that name the class by string. A compile of the whole project pins down most of the rename. A test should confirm that the upload task still reports the response code through the hooks, and that enter and exit stay paired when a handler throws.